The generated message builders depend directly on protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders field and the unknownFields field. That ties them to one runtime version. We want builders that compile and behave the same without those internals, so upgrading protobuf does not break them.

Today the CatchUpSettings builder has a nested-builder constructor typed as GeneratedMessageV3.BuilderParent, and it passes that straight to super. maybeForceBuilderInitialization reads the static MAINTENANCEDATAMODEL$CatchUpSettings.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these is a runtime internal whose type or visibility can change between protobuf versions. I plan to route two of the three through a single ProtoAccess helper. The constructor takes an Object and hands it to super through ProtoAccess.parent(parent). The flag comes from ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor. For this message the flag branch is empty, so only the conditional expression changes.

Keeping the adaptation in one helper is better than editing each builder by hand against one runtime version. Many sibling builders have the same three dependencies, and they all need the same edit. A test should nest this builder under a parent and check that onChanged still reaches the parent. It should also check that unknown fields survive mergeFrom.